The Me tab tests in PersonalFragmentTest each dig into the open photo-source dialog by hand to tap "camera" or "album": they fetch the latest dialog, step through its content view's children and click a row by index. Both the album and camera tests carry the same fragile chain. The shared Me test kit should offer one plain way to pick a photo source, so tests read as steps and the dialog layout is known in only one place. The kit's Me-tab lookup should also stop hand-rolling a fragment search, and its imports should be put in order.

Today MeKit.me walks the main activity's support fragment manager and returns the first PersonalFragment, throwing an AssertionError with "no Me tab" if none is there. That is a special case of finding a tab fragment by class. I can call the kit's existing generic tab(main, PersonalFragment.class) lookup instead. I still need to check what tab does when nothing matches, because the old message named the Me tab specifically. A failure should still be an assertion error that points at the missing fragment.

The real duplication is in PersonalFragmentTest. The album test and the camera test both click iv_header. Then each one takes ShadowDialog.getLatestDialog(), finds android.R.id.content, casts its first child to a ViewGroup and clicks child 1 or child 0. That chain encodes the dialog's layout: the rows sit directly under the first child of the content frame. It is repeated in every test that opens the dialog. I am adding a small helper on MeKit that takes a row index and does the lookup and click. Its doc comment will say 0 is camera and 1 is album. The tests then shrink to one readable line each, and they no longer need ViewGroup or ShadowDialog imports.

I considered a method per choice, such as one for camera and one for album. But the dialog is just an ordered list of rows, and an index with a documented meaning keeps the helper honest about what it does. If the dialog grows a third option, the index still works, and only the comment needs updating.

The helper assumes a dialog is actually showing, and that the content's first child holds the rows. If getLatestDialog returns null, or the row index is out of range, the test fails with a null pointer rather than a clear message. That matches how the inline code behaved, so it is no regression. The helper calls performClick on the row, so whatever the dialog does on click, including starting an activity for result, still runs synchronously under Robolectric as before.

Both MeKit's imports and the test file's imports have grown in scattered order. I will regroup them into android, then com, then java, then org blocks, and drop those the test no longer uses. No behaviour depends on that. For verification, the existing album and camera tests are the pin. The album path must still start an ACTION_PICK activity for result, and the camera path must still start ACTION_IMAGE_CAPTURE. Both must still find the Me fragment through the new lookup.